The ride-tracking screen keeps working after the driver leaves it. Location broadcasts from the monitoring service are still picked up and relayed, so the stored current position keeps changing after the driver has gone back. Its view model also holds on to the activity's Context, and completing a ride looks up the destination address in a way that may block the UI. Leaving the screen should stop the relaying. Completing a ride should not tie the view model to the activity, should not look up the address on the main thread, and should end with the spinner hidden.

Today `TrackMyRideFragment` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `LocationMonitoringService.ACTION_LOCATION_BROADCAST` when its view is created. Nothing keeps a reference to that receiver, so nothing can ever unregister it. It then outlives the view. When the driver navigates up, every later location broadcast still runs the old receiver, which writes the coordinates and reports them with the logged-in user id. Each return to the screen registers one more receiver on top of the old ones. The view model factory also passes `requireContext()`, which is the activity, into `TrackMyRideViewModel`. The view model survives configuration changes, so it can hold a dead activity. `CollectPaymentFragment` builds its view model the same way.

I'll keep the receiver in a field when I register it and unregister it in `onDestroyView`. That matches the point where it was registered. Unregistering in `onDestroy` would be too late: a fragment that sits on the back stack with its view torn down would keep relaying, and it would register a second receiver when its view comes back. The field is nullable, and the unregister call guards on null in case registration never happened. `requireContext()` is still valid in `onDestroyView`, before calling super. For the Context, both factories will pass `applicationContext`. The view model uses it for things that don't need an activity, such as the geocoder and preferences, so the application context is the right lifetime. I'll note this in the factory's doc comment.

The address lookup done while completing a ride probably runs on the main thread. That code needs a look, and the lookup should move to a background dispatcher. The spinner must still be switched off on every path, including after the lookup and the network call finish. `UploadDocsViewModel` should probably also get the application context, because its test will check that.

For tests, I want a case where the test opens the screen, navigates up, lets the looper settle, and sends a location broadcast synchronously with latitude "-13.5". `prefs.currentLat` must not become that value. The ride-completion test should obtain the view model through `ViewModelProviders`. After navigation reaches `collectPaymentFragment`, it should check three things: `spinner` is false, the geocoder was not called on the test thread, and the model's Context is the application.

To observe the thread, the static geocoder shadow will record `Thread.currentThread()` inside `getFromLocation`. To read the Context, a small reflective helper in `TestSupport` will read the private `context` field. That helper depends on the field keeping that name, which is acceptable for a test. The existing assertions on the stopped service and on the stored ride info stay as they are.